Asking the music player for a track file that isn't on the phone should just stay silent. Today it can fail outright, and afterwards asking again for the track that was playing before may bring no music back. Players that fail to set up, or that have no volume control, should also be handled quietly rather than breaking playback.

When playTrack sees a track different from currentTrack, it closes the current player and calls createPlayer. createPlayer sets currentTrack only after a player loads successfully. If loading fails, currentTrack still names the old track even though its player is closed. A later request for that old track then matches currentTrack, so no new player is built, and the music stays silent. For a missing file, getResourceAsStream returns null, and that null goes straight to Manager.createPlayer. This probably throws something other than IOException, which escapes the catch blocks. I'll clear currentTrack right after closing the old player, and throw an IOException when the stream is null so the existing catch turns it into a null return.

A MediaException during realize or prefetch currently returns the half-built player. I'll close it and return null, since callers treat null as silence. In setVolume, getControl("VolumeControl") can return null, so I'll guard the setLevel call and leave that player's level alone. The test should ask for a missing track and expect a null currentPlayer. It should then ask for the earlier track again and expect a non-null player.